When the sort comparator hits an upper-bound classifier that is neither a class nor a named type parameter, the failure is raised with a plain name string instead of the Kotlin class of the unknown classifier. The error should carry that Kotlin class so that reporting stays consistent with how classifiers are described elsewhere.

In the comparator's switch, the branch for an unknown upper-bound classifier falls back to bound.getClass() and then calls Errors.failWith with ClassNames.names.nameOf(unknownClass) and the message "Unknown upper bound classifier: ". That hands failWith a pre-rendered name rather than the classifier type. I want failWith to receive the KClass, which I get from Reflection.getOrCreateKotlinClass(unknownClass), and that means importing kotlin.jvm.internal.Reflection. I could keep the ClassNames lookup and adapt failWith around it, but passing the KClass lets failWith decide how to render it. It also matches the KClass and KClassifier types this file already works with.

The control flow doesn't change. If failWith returns, the branch still returns 0, so the pair compares as equal. I still need to check that failWith's signature accepts a KClass in that position and see whether other callers or ClassNames.names need adjusting. A test should feed a bound with an unrecognised classifier and check that the error names that classifier's Kotlin class and carries the same message prefix.